The file chooser dialogs for opening and saving XML files show a filter description that is hard-coded in English, so it stays English whatever locale is set. The filter label should come from the localized resources like the other UI strings, so translated builds show it in the user's language.

DefaultLocationTag holds a list of static instances, each wrapping a resource key such as "Delete_Page_Prompt" or "Untitled", and the rest of the UI probably looks text up through these tags. The XML file filter description in the chooser dialogs does not have a tag, so its text is probably passed as a literal and never translated. I'll add a tag next to the other prompt and dialog entries, with the key "XML_Files". That matches how every other localized string is reached, instead of calling the resource bundle with a bare string at the call site.

Adding the tag alone does nothing. Each locale properties file needs an "XML_Files" entry, or lookups may fail or fall back oddly, and the file filter code has to be switched to use the tag. I still need to check whether several choosers build their own filter. A test should check that the key resolves in the default bundle and that the filter's description matches the localized value.